On the email screen, the compose button stays disabled for good after a request fails with a network error. The user cannot retry without leaving the screen. It should be usable again after a network failure, but stay blocked while a request is still in flight.

A second problem is in reply mode. Tapping compose with the reply field empty can still open the login prompt or the VIP page before the tap is ignored. An incomplete form should be ignored quietly, before any account prompt appears.

The screen also has to keep building against the shared accessors, which are now Kotlin properties.

The loadState observer in EmailFragment sets isCanClickable to true only when the status equals LoadState.SUCCESS. Judging by the comment there, that flag is what lets tvCompose send again. When writeEmail or replyEmail ends in LoadState.NETWORKERROR, the flag stays false. Nothing else turns it back on, so one dropped connection leaves the screen unable to send until it is rebuilt. I want the flag to be true on SUCCESS or NETWORKERROR and false otherwise, which keeps LOADING blocking new sends. I am not clearing the flag in an error callback elsewhere. The observer already owns this state, so widening its condition in that one spot is simpler. I will update the comment so it states the new rule. Any other LoadState values still leave the button blocked, and I should check whether the enum has more error-like states that need the same treatment.

The reply-mode problem comes from the order of the checks in the tvCompose click handler. It first returns if etEmalContent is empty, and then calls isCanSend(). isCanSend() is more than a predicate: when Preferences.isCanGpt() is false, it opens LoginDialog for a logged-out user or launches VipActivity for a non-VIP one. Only after that does the reply branch check whether etEmalReplyContent is empty. So a user who has filled in the original email but left the reply blank can get a login or VIP prompt for a request that was never going to be sent.

I will move the reply-field check up next to the content check and guard it with writeType != 0. The reply branch is probably the non-zero writeType path, and write mode must not start requiring a reply field it does not use. After that, the else branch can go straight to commitEmail. Adding the check inside isCanSend() would be wrong, because that function is shared and knows nothing about this form.

Several other accessors have changed from getter methods to Kotlin properties. Configurations.getRecentUseLangguage() is now the property recentUseLangguage, as ChooseLanguageDialog already uses it. AccountManager.isVip and Preferences.isNormalKeyBoard are properties too. This fragment has to follow the same pattern. onCreate should read Configurations.recentUseLangguage. The adapter calls become chatAdapter?.items instead of getItems(), both in the resonseWriteEmailLiveData observer and in the placeholder check in addLoalTempItem. The segment control is wired by assigning itemClick instead of calling setItemClick. The ChatViewModel calls now pass tempParams instead of emailTempParams. These are name changes only, and the position and bounds logic around them stays the same.

There are some edge cases to watch. chatToServer still falls into replyEmail when item is null, as its comment says. I am not changing that here, but whether it stays the retry path deserves a look. An empty etEmalContent still returns before anything else in both modes. I also need to check that a NETWORKERROR arriving while another request is in flight cannot re-enable sending too early. That depends on how the view model orders its state emissions, which I have not confirmed.

Tests should cover the following. After NETWORKERROR, isCanClickable is true and a second tap actually sends. During LOADING it is false. In reply mode with an empty reply field and a logged-out user, a tap opens no LoginDialog, and with a non-VIP user it opens no VipActivity. In write mode, an empty reply field does not block a send. The build must compile against the property-style accessors.